The receivable-note request exposes its notes through an accessor named after payable notes (getNotePayableInfosAsArray). Code in the cancellation query and the various receivable handlers reads like it deals with payable bills even though everything is typed as NoteReceivableInfo. Callers should fetch receivable notes through a receivable-named accessor, and local variables and parameters should follow that naming. This keeps the receivable flow from being confused with the payable one.

In the cancellation query, pack reads the request's notes with getNotePayableInfosAsArray and takes the operation code from the first element. Further down, the same accessor feeds a local called notePayableInfos. That array goes to ICBC_CMP_NotePacker.packQueryDetailXml, and later to getstatus along with the bank reply to set the note status. The element type is already NoteReceivableInfo, so only the names are misleading. Sibling handlers have the same mismatch: the pack/parse pairs in the NoteImpl classes, CancleNoteReceivableImpl, and QueryDiscountNoteReceivableImpl, whose parameter is even spelled bankNotePayablRequest.

I'll switch every caller to getNoteReceivableInfosAsArray and rename the locals to noteReceivableInfosAsArray, which reads consistently next to the existing getNoteReceivableInfos. Where a method parameter carries the payable name, I'll rename it to bankNoteReceivableRequest. Keeping the old accessor as a deprecated alias is an option, but it would let the confusing name survive. Whatever I decide there, the request class has to offer the receivable-named method, and I still need to check the other callers across the project. Behaviour should stay the same. A test should confirm that packing and parsing use the request's own array objects, so the parsed status still lands on the returned list. It should also confirm that operationCode is still read from the first note.